The athlete-registration tests cover only the current flow: the ID-card photo step, the newest form and the success screen. The two older registration forms, RegistrationAthleteNew and RegistrationAthlete, are still in the app, and each has its own "get verification code" button. Nothing checks that those buttons still send an SMS code. We want test coverage showing that each older form asks for the code with the number typed in, shows the resend countdown, warns when the phone field is empty, and rejects a wrong or missing code on confirm, so that these paths cannot quietly break.

Today the test class starts from the camera-photo activity, fills RegistrationAthleteNew2 and checks the intents that move between screens. The two older form activities can still be started, but nothing drives them. Their SMS buttons probably call the backend's code endpoint and then relabel themselves with a countdown. I want to drive them through Robolectric against the stub backend, the same way the rest of the suite does, and not reason about them from reading the code.

For RegistrationAthleteNew I need a signed-in user whose PhoneNum is empty. I expect that state to be what makes the form show rl_vcode_layout, so that the user has to enter a number and verify it. I probably need a dedicated row in the shared store for this, because the fixture users likely have phone numbers already. So I insert one with Store.row and log in as that user. I start the form with the extras the flow normally carries (is_reg_self, name, card_num, uriZm), wait for the code layout to become visible, type a number into tv_right_tel_number, click bt_get_verification_code, and wait for the button text to start with "重发验证码". Clicking commonListBak should then finish the activity. That confirms the back button still works on this screen.

RegistrationAthlete, the oldest form, takes no extras. Here I first click the button with the phone field empty and expect the toast "请输入手机号". Then I enter a number and click again, expecting the same countdown text. I then confirm with bt_qd without entering a code and expect "请检查验证码是否正确或者过期". That pins down that confirm refuses to go on without a valid code. I only check that the label starts with "重发验证码", because the seconds in the countdown change while the test runs.

I will put both forms in one test method, because they share the logged-in user and the stub server state. I need imports for Button, the two activity classes and Store. waitUntil is important on the steps that wait for the code layout and the countdown label, because the SMS request and the visibility change happen on background threads.